When a material's MRP fields (material number, matchcode, material object, MRP flag, MRP level) are changed through their setters after the matching property has been requested, listeners and bound views never hear about it and keep showing the old value. The same setter pattern fails this way across the material domain classes. Every setter should notify observers whenever the value changes, so screens and dependent logic stay in sync.

Each setter in BoMatForMrpBasic writes the new value into the existing field object with putValue, then, if the property has been created, calls set on it with this.matnum (or matchcode, matobj, ismrp, mrplevel). The property was created holding that same field instance, so set gets the reference it already has. The property probably checks whether the new value equals the current one and finds nothing changed, so it fires no change event even though the content inside the field did change. Setting the property to null first and then back to the field forces two real transitions, so an event always fires. I prefer this to handing the property a fresh wrapper object, because other code probably relies on the property and the object sharing one field instance.

The cost is that listeners briefly see null and get two notifications per set, so any listener that dereferences the value needs a look to make sure it handles null. The same fix belongs in every generated setter of this shape: MdMatMrp, SoLiMatMrp, BoMatForPrdNew, BoMatForInvBasic and the rest. A test should request the property, attach a listener, call the setter, and assert that the listener fired and that the property's final value holds the new content. It should also check that calling a setter before any property exists still just stores the value.